The modification images adapter no longer compiles against the updated shared base library. DifItem is now generic, so the raw `is DifItem` checks and casts in the diff callback are rejected. The adapter's `inflate` override also no longer matches its base signature, which now takes a non-null parent. The adapter needs to build again with its diffing behaviour unchanged.

The DiffUtil callback in ModificationImagesAdapter checks `oldItem is DifItem && newItem is DifItem` and then calls areItemsTheSame or areContentsTheSame on the casts. Otherwise it checks `newItem is ModificationModelItemModel` or compares equality against that type. All of it sits inside a try/catch. Now that DifItem takes a type parameter, Kotlin won't accept the raw type in `is` checks or casts. The right form is the star projection `DifItem<*>`, because the runtime type argument is erased and can't be checked anyway. The same fix is going into ModificationListAdapter, HomePageHeaderAdapter and ImagePagerAdapter. I'll keep the existing try/catch, since a mismatched comparison can still throw.

The `inflate` override currently takes `parent: ViewGroup?`. The base class this adapter extends probably declares it non-null now, so I change it to `ViewGroup`, as in ModificationListAdapter. Some other adapters go the other way, to `ViewGroup?`, so each one has to match its own base. A test should confirm that two equal DifItems still compare the same, and that a non-DifItem new item is treated as the same item only when it is a ModificationModelItemModel.